On the withdrawal record list, once a load-more request fails or returns the last page, scrolling down never loads more records again, even after pulling to refresh. A refresh of page 1 should reopen paging so users can page through the updated list.

In onLoadMore the fragment increments page before calling getData, and nothing reverses that after a failed or last-page response. In that case the list view, mCtvRecord, presumably stops offering load-more. When page 1 comes back, the success path clears mIsPullRefresh and calls refreshComplete. It never tells mCtvRecord that paging may continue, so load-more stays off for good.

My fix calls mCtvRecord.loadMoreReLoad() after a successful first-page response, right after the refresh-complete block. That way every fresh page 1 re-enables load-more, and the next scroll asks for page 2. I'm not adding separate bookkeeping to undo page++ on failure. A refresh already resets the counter, and reopening the view's state in that one place is enough. I'll also update the onLoadMore comment to match. I still need to check that getData resets page to 1 on refresh, and that loadMoreReLoad does no harm when load-more was never disabled. A test should cover this: an error or last-page response on a later page, then a refresh, then load-more should request page 2.